The status-bar layout tables in GameConstants have letter names that say nothing about their purpose. They are PATTERN_A through PATTERN_D, then PATTERN_F and PATTERN_G, with no E. To learn which layout a screen uses, a reader has to check the comment above the constant or work out what the numbers mean. I want each table named for the bar it describes, so that call sites in Screen, PlayState and KnightBoard read clearly. Behaviour must not change.

Each table in GameConstants is a run of integers that describes a bar layout. The comment above each one says what it is for. PATTERN_A puts the left soft-key label in glyph 2 and PATTERN_B puts the right one there. PATTERN_C holds both labels, in glyphs 2 and 5. PATTERN_D is the in-game bar with glyphs 2, 6 and 10. PATTERN_F is the knight game's streak, value and score bar. PATTERN_G is the plain bar under "press any key". The letter names hide all of this, and the missing E makes a reader wonder whether a table was lost. I'll rename them LEFT_LABEL_BAR, RIGHT_LABEL_BAR, BOTH_LABELS_BAR, GAME_BAR, KNIGHT_BAR and PROMPT_BAR. The contents and the comments stay exactly as they are. The glyph indices that callers pass to getCenterX and getCharX depend on the order of the numbers, so the arrays must not be touched.

The references move at the same time. Screen picks a bar from which labels are set and switches to the prompt bar when showIcon is set. PlayState.updateSoftKeys uses the game bar, and KnightBoard.updateSoftKeys uses the knight bar. Any other user of the old names still needs a search, because a missed reference will fail to compile. I'm not keeping deprecated aliases, since these are internal constants. KnightBoard's move handling also switches its key check from isSoftKey to isSelectKey. That change goes in alongside this one but has nothing to do with the renames. A test should check that every screen still produces the same label positions as before.